The shared click-guard utility (now catu_2 with method catb) has a name that says nothing about its purpose, so every caller, including the early return in InitActivity.initSdks, is hard to read. It needs a descriptive name, with identical behaviour at every call site.

Today initSdks returns early, skipping everything below including InitHelp.initApp, whenever catu_2.catb(this) is true. The same call guards onClick handlers, adapter item clicks, dialog taps and an event handler. It is passed an Activity, a View, a Context or a Class, so it probably throttles repeated clicks per key. I want to rename the class to ClickThrottle and the method to isRepeatClick. I will not wrap it or add a second entry point, because one name across all callers is clearer and has no overlap to drift.

This is a pure rename. Every condition keeps its polarity, so the early return in initSdks, including its comment, stays as it is. Each import and call site in the Java and Kotlin files has to change. Comments that still name catb need a look so they match the new method name. The test that matters is that the whole project compiles and that the guard's true/false results, and which paths they skip, stay exactly as they are.